The QR payment bottom sheet no longer builds against the project's current shared APIs. Neighbouring screens have already moved to the updated binding, dispatcher, subscription-buffer, preferences, tracking and dialog helpers. This fragment still calls the old forms, including several short, unclear method names. It should compile again and read clearly with the same behaviour as before for post-payment and EveryPass codes: error handling, brightness changes, screen tracking, retry and expiry refresh, and arrow feedback while dragging the sheet. This matters because the sheet is a main payment entry point, and it blocks the build.

The fragment calls `subscribeApi`, `subscribeViewEvents` and `refreshQrCode` from `onStart`, in that order, so a fast response or error always finds an observer. All three take the QR content view from the binding under the field name `postPayQrContent`. Everything below that goes through helpers whose names no longer line up with the rest of the codebase. The dispatcher is called with a plain `dispatch`, and the composite of subscriptions uses `d()` and `c(it)`. Streams go through an `observeWith` extension and are consumed with `L`, and filtered with `o`. View relays are turned into observables with `D().A(postScheduler)`. The preference write is `b(...).e(true)`.

The cause is a project-wide move to the updated shared layer. The other screens are being ported the same way, to the standard AndroidInjection, `compose`, `filterLoaded` and `trackScreen` style. That leaves this fragment pointing at names that are gone or renamed. The binding field is now `qrContent`. The dispatcher entry that takes a load type and error type is `dispatchLoad`. Activity helpers are `handleLoadError` and `showDialog`, and `showDialog` takes `positiveAction` in place of `listener`. The tracker uses `trackScreen`. The QR view's error method for a missing credit card is `displayErrorContent`. In `onSlide`, the readiness flag reads `showing`, and the arrow level is set through `setArrowLevel` rather than assigned.

I'm choosing a direct port onto the standard Rx operators (`observeOn`, `subscribe`, `filter`, `asObservable`) and the composite's `clear`/`add`. I'm not adding fresh wrapper extensions, because the other migrated screens already lean on the stock forms. One thing I must check first is that `observeWith` did nothing beyond scheduling, such as binding to a lifecycle. If it did, swapping in `observeOn` would change when subscriptions end. Since the fragment clears and refills `actionBuffer` itself at the start of `subscribeApi`, plain `observeOn` is probably enough. The `setScreenBrightness` import goes away, yet `(activity as? MainActivity)?.setScreenBrightness(sheetOffset)` stays. That probably means it is now a member of `MainActivity`, and I need to confirm that before relying on it.

Behaviour has to survive untouched. The request id is still stored before dispatch. The `quickResponseCode` stream must keep filtering on `it.requestId == postPayRequestId` so stale responses are ignored. The error paths still matter too. `NOT_SETTING_POST_PAYMENT` shows the no-card content, and `EVERY_PASS_TODAY_IS_USED` raises a dialog whose confirm action dismisses the sheet. Overlay errors show the network error in the view, and other errors go to the activity. On every error, `dismissRequested` is reset, and brightness is restored when `sheetOffset` is non-zero. The `accessed_post_pay` flag is still set to true on a successful code. The screen names are unchanged: `MYD03_PostPayQR` for post-payment, and the four EveryPass course names. Other courses send nothing.

The retry, render-failure, timer-finished and register-card relays each keep their one job. The first three call `refreshQrCode`, and register-card starts the credit card screen only when `createIntent` returns an intent. Calling `actionBuffer.clear()` at the top of `subscribeApi` means a second `onStart` does not stack duplicate observers. I should check whether the `QRContentView` relays still need the `asObservable` conversion, or already expose observables. I also need the layout's id renamed so `qrContent` exists, and `binding.qrContent.run` in `onCreateDialog` must use the same field.

A test should pin down the order: observers must be attached before the request goes out. It should also check that a response with a mismatched request id is dropped, and that each error status reaches its handler. For EveryPass, the today-used dialog must dismiss the sheet when confirmed. The post-payment preference must be set on success, and the right screen name must go out per course. Finally, the slide offset should map to the arrow level only while the sheet is showing. A drag to -0.5 should give a level of 50.